Local variable and parameter names in the condition-picker activities and their listeners are run together in all lowercase (arrayadapter, funcactivity, adapterview). This makes the code harder to read and doesn't follow standard Java camelCase. Rename them to camelCase without changing behaviour.

In setupList of WorkLocActivity, the local holding the region-code ArrayAdapter is called arrayadapter, and it is then passed to list.setAdapter. The same all-lowercase style turns up in FuncActivity's category list setup and in FuncCategoryClickListener. There the constructor parameter is funcactivity and the onItemClick parameter is adapterview. Nothing is broken. The names just read badly and don't follow the camelCase used everywhere else. So I'm doing a pure rename: arrayAdapter, funcActivity, adapterView.

Every one of these is a local or a parameter, so each rename only touches its declaration and the uses inside the same method. No fields, layouts or public signatures change. That means the listeners, adapters and the selected-item loading all keep working exactly as before. The other activities and listeners should probably get the same rename for consistency. No new test is needed. Compiling is enough to catch a missed reference, and the existing list behaviour has to stay the same.